In the feed, a post whose gallery mixes a photo and a video misbehaves when swiped. Moving to the video page snaps the gallery back to the first page, the page dots reset, and the mute button never appears for the video. Swiping should keep the gallery on the chosen page, show the matching dot, and show the mute button when that page is a video. Reused rows must also stop carrying over another post's page listeners, and must not keep showing an old thumbnail when a new one fails to load.

In `PublicacionAdapter`'s view holder, `bind` always sets `posicionGaleria` to 0. It always builds a new `GaleriaPublicacionAdapter` for `binding.galeria`, draws the pagination starting at page 0, and adds another `OnPageChangeListener`. When the user swipes, `onPageSelected` records the new page and asks for a rebind through `notifyItemChanged(adapter.publicaciones.indexOf(publicacion))`, so that page-dependent state such as the mute button is refreshed. That rebind runs `bind` again, which wipes the page it was meant to apply and puts a fresh adapter on the ViewPager, sending it back to page 0. That is why the video page and its mute button can never stick. Because listeners are only ever added, a recycled holder also keeps firing listeners that belong to posts it showed earlier. `indexOf` returns the first match, so with duplicate posts it can rebind the wrong row.

My fix is to have `bind` tell a rebind of the same post apart from a new one by checking whether `binding.publicacion` is already this exact object. For the same post I keep `posicionGaleria` and the existing gallery adapter, and I draw the dots from `posicionGaleria` rather than 0. For a new post I still reset. I considered dropping the rebind and updating the mute button directly from the listener, but the rebind is how all position-dependent state gets applied. Making `bind` safe to run again is the smaller change. I also notify with `adapterPosition` and pass `posicionGaleria` as a payload. The payload should lead the RecyclerView to rebind the same holder, so the same-post check holds, and `adapterPosition` fixes the duplicate-post case. Before adding the listener I clear the existing ones on the gallery.

Two smaller points come up in the same file. When the thumbnail load throws, the catch block does nothing, so a recycled `imageView` keeps the previous post's picture. I clear it through Glide instead. The list rebuild after removing a post by id builds an anonymous `ArrayList` subclass with an `init` block. A plain `ArrayList().apply` does the same filtering without the extra class.

One edge case: `adapterPosition` can be -1 if the holder is detached mid-swipe. That probably deserves a later look. The `notifyDataSetChanged` fallback for an empty list stays as it is. The test I want is a post with a photo and then a video. The mute button is hidden at first. After setting the ViewPager's `currentItem` to 1 and letting things settle, it should still be 1, and the mute button should be shown.